The help list screen crashes when loading fails with an exception that has no message. It should instead show the normal error handling. Also, after returning from the screen launched with request code 1 with a success result, the list should reload from the first page rather than from whatever page was last loaded.

In the subscriber's onError, the code logs with Log.e(TAG, e.getMessage()) and then calls e.getMessage().contains(...). When a Throwable has a null message, such as a bare timeout or some RxJava or network exceptions, both calls are unsafe. Log.e probably throws on a null message, and the contains check certainly throws a NullPointerException. So the error path itself crashes. I'll log String.valueOf(e), which gives the class name plus message and never fails. I'll also add a null check on the message before contains, keeping the existing "IllegalStateException means no data" behaviour unchanged.

In onActivityResult, the requestCode == 1 && resultCode == -1 branch calls getHelpData("") without resetting pageNum. That probably means a later page is fetched, or results get appended, instead of a fresh list. I'll set pageNum = 1 first. A test should cover onError with a message-less exception not crashing, and a reload after a successful result starting at page 1.